The shared base class for our settings screens is called TitledPreferenceFragment. The name only describes the title it takes, but the class serves as the common parent of every preference fragment. Give it a name that says what it is, and update every settings screen and helper that refers to it, with no change in behaviour.

AccountPreferenceFragment extends TitledPreferenceFragment and passes R.string.settings_account_title to its constructor. The Study, Keyboard, Audio, System, About, Content and Notification screens do the same with their own title strings, and PreferenceActionListener stores a TitledPreferenceFragment field. The name reflects only the title argument, not the class's role as the common parent of all these screens. I am renaming it to PreferenceBaseFragment in the same com.mivirio.iknow.activity package, with the same constructor shape. I could add a typealias or keep the old class as a deprecated subclass, but that would leave two names for one concept. A clean rename is simpler.

Every subclass needs its import and supertype updated. That includes the ones with secondary constructors, such as StudyPreferenceFragment. PreferenceActionListener's field and constructor parameter also change. The class file itself and any other references, such as XML fragment names or reflection, probably also need a look. AccountPreferenceFragment is annotated @Suppress("unused"), so it may be instantiated reflectively or by name and is worth checking. There is no behaviour to test beyond the project compiling and each settings screen still showing its title.